Some callers of the period switcher pass the propagate flag under the name `temporary` rather than `propagateUpdate`, so those calls do not compile. I want `setPeriod` to accept either name, with `temporary` winning when both are given. The view also still looks up its lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get` helper. That should move to the current API, with no change in behaviour.

Right now `setPeriod` ignores a repeat of the current period. For any other period it posts the period together with `propagateUpdate` into the `period` LiveData, so `period.value` stays stale until the post runs. The callers that pass `temporary` fail only because of the argument name. I'll add an optional nullable `temporary` after `propagateUpdate` and post `temporary ?: propagateUpdate`. A nullable default keeps existing calls identical, including positional ones, because the new parameter goes last. I'd rather not rename `propagateUpdate`, since that would break the callers that already use it. The early return still compares against the stale `period.value`, so I'm not changing the semantics there.

In `onAttachedToWindow` I'll swap `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. It keeps the `!!`, so the view still throws when no owner is set. Tests should check three things. With only `propagateUpdate` the behaviour is unchanged. With `temporary` set, its value is what gets posted. Setting the same period again still posts nothing.